When a member taps Redeem on the View Profile screen, the main screen opens on the search form, but the form does not come up as an award search. It should open with the award search that Redeem hands over, so members can spend their miles straight away.

At present, SearchStateHandler.load reads a handed-over SearchData from the arguments under two keys. It checks "chatSearchData" (the chatbot) first, then "searchData" (a home recent-search card). If neither is present, it falls back to the search data already in the app store's searchState. The profile's Redeem tile starts MainActivity with destination "SEARCH" and puts its award SearchData under "milesSearchData". That key is never read, so the form shows whatever search was started before, or the default, and not the award search.

The smallest fix is to add "milesSearchData" as a third fallback in the same elvis chain and to update the comment. That way a Redeem search is handled exactly like the other handed-over searches, through ready(handed, onReady). Renaming the extra on the profile side to "searchData" would also work, but it would lose the record of where the search came from. I also still need to check that the extra actually reaches this fragment's arguments; the key being passed through is probably enough. The chatbot and home keys stay ahead of the new key, so their priority does not change. A test should click redeemMilesTile, let the main screen it starts open the search page, and assert that the form's data isAward.